The JavaScript bridge class, and the web-view activity that works with it, have gathered a lot of small code noise. There are redundant null checks and mutable locals that never change. A parameter is named after the camera even though it only labels APK download logs. One code path re-reads the activity through a cast or a force-unwrap when a checked reference is already at hand. Two identifiers are written as hex literals. A string is converted to a string again. The code should be tidied so it reads and lints cleanly, with no change to behaviour seen from the web page.

Right now `gotoSystemSetting` parses a `SettingRes`, copies `type` into a local, and tests `t!=null && t==2` before it opens notification settings. In Kotlin, `==` between a nullable value and a literal already returns false for null. So `settingRes.type==2` says the same thing in one expression, assuming `type` is a nullable number, and the local goes away. `checkNotificationPermissions` declares `var result: String` and assigns it exactly once from an if-expression. It can be a `val` at the point of assignment. The sibling activity has the same pattern in an upload response, where `var responseWrapper` is never reassigned.

The part that matters most is the photo-picker code. Both branches sit inside `jsApi.activity?.let { activity -> activity.launch { ... } }`, so a non-null `activity` is already captured. Yet the body reaches back out to `jsApi.activity as FragmentActivity` for `newFile` and to `jsApi.activity!!` for `VouUploadFileUtil.openPhotoAlbum`. Those re-reads ignore the check that was just made, and they add a cast and a force-unwrap that could throw if the property changed between the check and the coroutine running. I want both calls to use the captured `activity`. I still need to confirm that `newFile` and `openPhotoAlbum` accept the property's declared type, which is probably already a `FragmentActivity` subtype given the existing `launch` call on it. If they do, the cast is plain dead weight.

`startApkDownload` takes a parameter named `cameraTask` and a local named `responseBuildBusinessInfo`. Both look copied from the camera handlers. Here the string only prefixes the `JsApi_back_` log tag and is handed on to `sendResponse`, so I'll rename it to say that. The progress JSON local gets a name that fits what it holds. The trailing `return` at the end of a Unit function does nothing and can go. The lambda parameter in the VOU camera entry point, `xactivity`, has an unclear name and gets renamed as well. Since it is only a local binding, nothing outside the lambda sees it.

The two `CameraUriHelper.createUri` calls pass `0x174AF9` and `0x174AFA`. Those are exactly 1526521 and 1526522 in decimal. I'd rather write them in decimal so they are easy to match against wherever the result is checked. That code probably compares against the same numbers, and I need to look at it to make sure it still lines up. The values themselves do not change. In `sendResponse`, `Gson().toJson(...)` already returns a `String`, so the `.toString()` after it is redundant. In the activity, the empty `companion object` has no members. Before I drop it, I need to check that nothing refers to `DWebViewActivity.Companion`, for example an extension function declared on it elsewhere.

The edge cases all come down to keeping behaviour equal. A `SettingRes` with a null `type`, a `type` of 2, and any other value must take the same branches as before. The picker must still build files and open the album with the same activity. The download callbacks must log and complete with identical JSON.

A test should call `gotoSystemSetting` with a missing type, with 2, and with some other number, and assert that only 2 opens notification settings. It should drive the download listener and check the progress payloads and the final completion payload. It should also confirm that the request codes handed to `createUri` are still 1526521 and 1526522.